The reply-message test in the suggestion jobs builds a MessageInfo of type 500000 by hand and passes it straight to NavigationHelper.openMessage. That skips the way a user actually reaches a reply: the bell on the Home tab, then the system message group, then the reply message. A broken message list or a wrong mapping there would go unnoticed. The test should walk that real path through the screens and still confirm that the suggestion detail opens with the property's two replies.

Right now replyMessageOpensTheDetail sets type "500000" and objectId "6001" on a new MessageInfo and calls NavigationHelper.openMessage with the activity from openTab(3). It then takes the next started activity, checks that it is a SuggestHistoryDetailActivity, and expects two rows in its R.id.list. That covers only the final dispatch. The message center, the group list and the system-message list never get exercised, and the test also depends on a message I made up rather than one the backend returns. The prize test is getting the same kind of fix, in that case by opening the notice from a push, so the two suites should end up consistent.

My plan is to tap R.id.message_center on openTab(0). In the activity that starts next, I find the first ListView in its decor view and tap the row whose group is "SYSTEM|20001". In the list that opens after that, found by R.id.list, I tap the row of type "500000". The lists fill in asynchronously, so I need a small helper, rowOf. It waits by calling settle(500) for up to 60 rounds while the count is zero. Then it scans the items as MessageInfo and matches either groupId or type. That way one helper works for both the group list and the message list, and it hands the position to rowOnScreen so the tap lands on a real view.

There are some edge cases. If nothing matches, rowOf returns null, and tapping null will probably fail loudly rather than hang. The item cast assumes that both adapters hold MessageInfo, and that still needs checking. The NavigationHelper import becomes unused and should go, and View needs importing. The assertions stay the same: the detail activity class and the two replies.